The order screen has fallen out of step with the APIs it builds on. The stream handler's quote lookup, the toolbar handling and the form's enabled-state hook it uses have changed, so the screen needs updating to match. It should still open on the quote passed in the intent and show "Order <id>" or the new-order title. Above all, its Submit button must still enable and disable with the order form, so users cannot submit an incomplete order.

The activity reads the "com.veldefen.quote" extra, falling back to -1 when it is missing. It resolves that id through the stream handler's findQuote and takes the basic quote as the workspace when the result is not null. It sets the bar's display options to 12 and its title through toolbarController. An inner form subclass overrides onEnabledChanged, calls super, and mirrors the flag onto the action button. The surrounding APIs now seem to expose the lookup as getWorkspace, the bar as actionBar with setDisplayOptions and setTitle, and the form hook as setOrderEnabled. So these call sites need to follow.

I am keeping each change a direct rename rather than adding an adapter or a toolbarController shim. Nothing in the flow changes. The null check on the looked-up quote still guards the missing-extra case, the title logic still splits on whether an order exists, and only a new order reads "order_side" from the intent. The override rename matters most. If the base form no longer calls onEnabledChanged, the Submit button would silently stop tracking the form, so the subclass must override the hook that is actually invoked and still call super. I should check that setOrderEnabled really is the hook the form calls internally. Tests should pin down three things: Submit follows the form's enabled state both ways, the title reads the order label plus the id for an existing order and the new-order label otherwise, and a missing quote extra does not crash the screen.